On devices whose active network is Ethernet or a VPN, the radio fragments report no connection and will not play, even though the internet works. They should count Ethernet and VPN as online, the same as Wi-Fi and mobile. This matters for TV boxes and wired tablets, and for users who route traffic through a VPN.

Right now `isConnected` in Sitara_FM_Fragment first checks that the active network exists and is connected or connecting. It then asks for the TYPE_WIFI and TYPE_MOBILE network infos and returns true only if one of them is connected or connecting. So an active network of any other type fails the second check and the fragment treats the device as offline. That includes wired Ethernet and a VPN where neither of those underlying entries shows as connected. The fix that fits the existing code is to also accept the case where the active network's own type is TYPE_ETHERNET or TYPE_VPN. I'm not moving to a NetworkCapabilities-based check here. The other fragments share the same pattern, and I want the change small and uniform across all of them.

The same logic is copied into Radio_Rhythm, Rangeela_Radio, Sangeet_FM, Madhur_Awaz, ANBU_FM_Hindi, Vahon_fm, BW_classics and probably more. Each needs the same condition and an updated doc comment. Madhur_Awaz returns the expression directly, so I need to be careful with its parentheses. A null ConnectivityManager still yields false. Tests should cover Ethernet and VPN active networks returning true, Wi-Fi and mobile returning true, and no active network or another type returning false.